When a user's auth token expires, every request the wallet makes (event attributes, tickets, transfers) comes back through an "expired" path, and each caller has to renew the token itself, save it and rebuild the shared client before trying again. The renewal is scattered, easy to miss, and ends up as user-visible errors. An expired token should instead be renewed quietly using the stored user token. The new auth token should be saved, and the original request retried once, so callers see only success, an API error or a connection error. Later requests should use the new token without anything being rebuilt.

Right now `ServiceManager.buildService` reads the auth token once from the "configs" shared preferences and bakes it into `PrinotroClient` as a fixed `authToken` string. The `ServiceManager` doc says the client is rebuilt whenever that token changes. Every service call except `renewAuthToken` therefore takes a fourth "expired" callback. The tests show the consequence in `anExpiredTokenIsRenewedAndTheRequestRetried`: they catch "expired", call `service.auth.renewAuthToken` by hand, write the result back through `logIn`, rebuild the service and repeat the call. Any real caller has to do the same dance.

The root problem is that the token is captured at build time. If renewal happens inside the request path, whatever made the request holds a client that still carries the old token. The only way to refresh it is to rebuild `ServiceManager.service`. The wallet-layer APIs are handed `service.transfer`, `service.user` or `service.attributes` directly, so they would keep a stale reference across a rebuild. So I won't renew and rebuild. Instead, `PrinotroClient` takes a `() -> String` supplier, and `authToken` becomes a getter that calls it on every request. `buildService` passes a lambda that reads `PreferencesHelper(context.applicationContext).authToken`, falling back to "". I use the application context so the supplier doesn't pin whatever context built the service. Once a renewal writes the new token to preferences, the very next request, including the retry, picks it up without a rebuild.

With renewal handled below them, the wallet APIs can drop the "expired" callback and expose only success, error and connection. The renewal needs the user token, so that has to be stored next to the auth token, and `PreferencesHelper` carries both `token` and `authToken`. The renewal code and the wallet APIs live in files I still need to go through. I need to make sure a failed renewal ends in the error or connection path rather than looping, and that the retry happens only once.

One edge case matters. The ticket wallet downloads the first page and then the remaining pages in parallel, so several requests can hit an expired token at the same moment. Whatever does the renewal should probably avoid issuing duplicate `/auth/token` calls, or at least tolerate them. Because the supplier reads preferences on each call, the parallel retries will all see whichever token was written last. The collecting callback in the test guards its list with `synchronized` for the same reason: pages arrive on different threads.

The tests move onto the wallet-layer classes so they exercise the path the app actually uses. `logIn` now stores both tokens through `PreferencesHelper` instead of raw preference keys, and still calls `buildService`. The transfer test now pins the exact wallet contents before and after: 500, 501 and 502 for Ana, then 500 and 504 for Carla and 501 and 502 for Ana. It also checks that the sent transfer's status is "pending" and that the accepted update reports "accepted". The pending transfer is found through the transfers callback's `onPageDownloaded`. `walletTicketIds` asserts that `onFinishDownload` reports true, and it sorts the ids because parallel pages can arrive in any order.

The expiry test is the key one. Bruno's first auth token is expired on the fake server. A single `getEventAttributes` call for event "12" should report success with `ticket_transfer_enabled` true. The server should see exactly three requests in order: GET /events/12/attributes, POST /auth/token, GET /events/12/attributes again. Afterwards the stored `authToken` must no longer be "auth-bruno-1". That pins the renewal, the single retry and the write-back in one place.